In the available-courses screen, unchecking one of several selected languages leaves the course list filtered as before. The list only refreshes once the last language is cleared. Unchecking a language should re-filter the list right away on the languages still checked, so what is shown matches the checkboxes.

At present, LanguageCheckListener calls filterCourses with the checkbox text when a box is checked. On uncheck it decrements LanguageAdapter.selectedCount. If the count drops below 1 it calls resetFilter. Otherwise it only removes the language from the activity's selectedLanguages and does nothing more. So the list keeps showing courses for the dropped language until something else triggers a filter. The simplest fix that follows the existing pattern is to call filterCourses after the removal, with all-empty arguments. That way it adds no new language and filters on whatever selectedLanguages still holds. I need to check that filterCourses actually ignores empty strings and does not add them to the selections.

The reset path when the count falls below 1 stays as it is. CourseFilterCheckedListener has the same gap for selectedCategories, so I'll give it the same follow-up filter call. A test should check two languages, uncheck one, and confirm that only the remaining language's courses are listed. A second test should uncheck both and confirm the full list returns.